The emoji provider reaches into its emoji grid view through an explicit getter call, `getBinding()`. The view's binding is now to be read as a Kotlin property. Call sites like this one need updating so the provider compiles and keeps the grid's decoration and scroll settings working.

In InternalEmojiProvider, the vEmojis view exposes its view binding, and the provider uses it three times. It adds a LastRowBottomDecoration of 60.dp to rvEmojiGridList, turns off nested scrolling, and sets overScrollMode to RecyclerView.OVER_SCROLL_NEVER. Each of these calls goes through getBinding(). The emoji view class is probably being reshaped to expose `binding` as a property, not a Java-style getter method. If that is so, the old calls stop resolving, or at least read oddly in Kotlin.

I use the property form at each call site and keep the safe-call chain as it is. That way a null vEmojis or a null binding still skips the setup quietly, and nothing about the decoration or scroll settings changes. The vRecentEmojis click listener stays as it is. Other users of getBinding() across the project still need a look. A test only needs the build to pass and the grid to keep its bottom spacing and no-overscroll behaviour.